The home-screen test class, and its sibling start/login test class, are tied to planning bookkeeping instead of behaviour. The class comment cites "Issue 4" and a job range "A4-A9". Each test method name starts with a job code such as a4 or a9. Those codes mean nothing to someone reading a test report or the source, and they go stale as soon as the tracking scheme changes. The tests should be named and described purely by what they check: dashboard, badges, loyalty bar, message bar and scans. Nothing about what the tests do should change.

Right now the class comment on AppHomeTest reads "Issue 4: home dashboard, badges, loyalty, message bar, scans (jobs A4-A9)". The six test methods carry prefixes a4 through a9, for example a4DashboardShowsProductsThenChosenLookbookGroups and a9RecentScansAreKeptReloadedAndOpenTheirProduct. The rest of each name already describes the behaviour well. The prefix only records which planning job the test came from, and that adds noise to every failure line. AppStartTest has the same pattern, with a1–a3 and a10–a15 and an "Issue 3" comment, so I'll clean both together and keep them consistent.

The fix is to drop the prefixes and the tracking references and leave everything else as it is. For the Javadoc, I keep the subject list and replace the issue and job parts with a short lead word. In AppHomeTest that becomes "Home: dashboard, badges, loyalty, message bar, scans." In AppStartTest it becomes "Start, log in, pages, log out." I considered folding the job codes into the comment as a mapping. That would keep the same stale coupling in a different place, so I'm not doing it. I'm also not reordering or regrouping the tests, because this is a naming cleanup, not a restructure.

The method bodies, the dashboardItem helper, the assertions and the ShopTestBase base class stay untouched, so behaviour can't drift. After stripping the prefixes, each class still needs unique method names. Within AppHomeTest they are: dashboardShows…, notificationBarShows…, bagAndWishlistBadges…, loyaltyBarShows…, scanAdds… and recentScans…. These don't collide with each other or with the AppStartTest names. JUnit 4 picks up methods through @Test, not by name order, so losing the numeric ordering hint has no effect on which tests run. Any build script, CI filter or document that selects tests by the old a-prefixed names would break, though. I still need to search for references to strings like "a8Scan" or "A4-A9", and other files in the project may need the same cleanup.

No new test is needed, since the change is the tests themselves. The check is that the suite compiles and the same number of tests run and pass, just under the new names.